Parsing the query string of the connection URL in MFContextFactory fails on ordinary input. A key with no value throws NoSuchElementException, and an empty value such as "a=&b=1" silently shifts later keys and values. Parsing should tolerate such parameters instead of crashing or pairing them wrongly.

Today the query part after '?' goes into a StringTokenizer split on both '=' and '&', and the loop calls nextToken twice per iteration to fill params. Any odd token count, such as a bare key, throws NoSuchElementException. StringTokenizer also drops empty tokens, so "a=&b=1" yields a→b and then a lone "1", which misaligns or throws. The cause is that the tokenizer has no idea where one pair ends and the next begins.

I will split only on '&', then split each piece at its first '='. That also keeps any later '=' inside the value. A piece is stored only when the key and the value are both non-empty (eq > 0 and eq < length-1), so bare keys, "=x" and "a=" are skipped. An empty query after '?' still throws from the earlier nextToken, and the comment needs to say so. The same parsing exists in a second MFContextFactory and needs the same fix. Tests should cover "a=1&b=2", "a=&b=1" giving only b, "a&b=1", and "a=x=y" giving the value "x=y".